When I amend an already-issued invoice and the amendment goes through, the app says "발행 완료" as if it were a fresh issue, not "수정발행 완료". The completion message should tell users whether they just issued an invoice or amended one.

After a successful issue, the handler first works out issuedMgtKey. It then calls viewModel.saveIssueHistory and viewModel.clearForm. Only after that does it build doneMsg by checking viewModel.getMgtKey().isEmpty(). Clearing the form probably resets the stored management key. If so, the check always finds it empty, and an amendment reports the plain "발행 완료" text. issuedMgtKey already reads getMgtKey before the clear, so it is not affected.

The simplest fix is to build doneMsg before saving history and clearing the form, while the amendment state is still there. Then messageCallback gets a message that was chosen up front. I could capture a boolean instead, but moving the message up keeps the flow short and touches nothing else. The history amount stays totalSupplyValue + totalTax. A test should issue an invoice, amend it from the history card with a new amount, and confirm that "수정발행 완료" appears. It should then check that the backend groups the amendment with the original and records the new total.